After logging in through ImLauncher, the chat's expression panel has nothing to show. No expression service is registered for the account on the im_cc channel, so the panel cannot load the account's expression packages, meaning the panel, store and custom expressions. The account's expressions should be available to the chat as soon as the account starts.

Right now ImLauncher starts sync, calls DataSDKEntry.init with the identifier and CHANNEL, stores sIdentifier, and hands off to SdkInitManager.initSDK. Nothing in that sequence registers an IExpressionService. Anything that looks one up in DelayInitContainer for this identifier and channel gets nothing back. According to the comment I'm adding, the newer start path does this registration in ChatModule.initExpression, and this launcher never got the equivalent. I will construct the older ExpressionService with the identifier and CHANNEL, call init() on it, and register the instance in DelayInitContainer under IExpressionService.class with that same identifier and channel. I'm not pulling in the ChatModule start path because the launcher already owns the account start sequence.

Order matters here. The registration has to come after DataSDKEntry.init, since the service probably reads the account's database. It should also come before initSDK, so the service is in place once the chat comes up. A test should log an account in and wait for getWithoutInit to return the service for that userId on "im_cc". It should then call loadExpressionPackageVO and check that the custom package stored in the account's expression table comes back with pid 1 and roamId "custom_default".